The editor's test classes each build their own shown frame around a CodeEditor with in-memory settings. Each one tears it down itself and carries its own private helper for sending keys. The SAS folding test is one of them. The copies differ in small ways, and teardown only disposes the one frame a test remembered, so any dialog left open stays behind. I want the folding test to use the same shared setup, key-sending and cleanup as the other editor tests, and to check the same fold behaviour as before. That keeps the suite consistent and stops leftover windows from leaking between tests.

SasFoldingTest keeps a JFrame field. newEditor creates the frame, wraps a CodeEditor on a CodeEditorDefaults with a null settings path, sets SAS, adds it to the content pane, sizes the frame to 600 by 400 and shows it, then sets the text. tearDown disposes that one frame on the EDT if it is non-null. A private static press dispatches a single KEY_PRESSED event with the given modifiers straight to the pane. KeyCommandsTest and EditorCommandsTest have near-identical frame setup and teardown, each with their own press variant, so the shared support class is the place to put all of this.

For setup I call editorInFrame with an empty title, a null settings path and 600 by 400. That builds the same frame-plus-editor arrangement and shows it because the width is above 0. The old frame had no title, and an empty string is equivalent for these tests. The helper says it must be called on the EDT. The old inline code made no such guarantee either, so how newEditor is reached from the tests stays as it was. I set the language after getting the editor back, which now comes after the frame is shown rather than before, and the frame field goes away because nothing else in the class uses it.

Teardown becomes disposeWindows. It runs on the EDT and disposes every displayable window, not just the one frame. This is slightly broader than before: any dialog a fold command might open, or a frame left by an earlier failing setup, gets cleaned up too. The null guard is no longer needed because the helper iterates over Window.getWindows() and only acts on displayable windows.

For keys there are two shared helpers. press looks the keystroke up in the WHEN_FOCUSED InputMap, asserts that a binding and an action exist, and fires the action through notifyAction. typeKey dispatches real KEY_PRESSED and KEY_RELEASED events to the component. I use typeKey here rather than press. The folding test has always exercised the keys by dispatching events, and I'm not certain the Alt and Ctrl+Alt keypad fold keys are bound through the pane's InputMap rather than handled by a key listener. Switching to press could make the test fail on a missing binding, or test a different path than a user's keystroke takes. Note the argument order: typeKey takes the key code first and the modifiers second, the reverse of the old local press. Every call site has to be swapped carefully, or ALT and VK_SUBTRACT would trade places silently since both are ints.

The one behavioural difference is that typeKey also sends a KEY_RELEASED. The fold actions should fire only on the press, so a release ought to do nothing. If a fold toggle were wired to respond to releases, the VK_MULTIPLY toggle assertions would catch it, because a double toggle would leave line 3 unchanged. The JFrame import and the local press helper are dropped. The InputEvent and KeyEvent imports stay for the modifier constants and key codes.

The assertions themselves stay untouched. The test still pins down the block ranges, that collapsing at line 3 hides it but not lines 1 and 8, and that the caret moves off a hidden line to line 1. Expand and the two toggles must restore and re-hide line 3. Collapse-all must hide lines 0 and 7, keep lines 1, 8 and 9 visible, and leave a visible caret on line 9. Expand-all must bring back every line. The second test's caret checks at lines 3 and 0 also stay as they are. If all of these still pass through the shared helpers, the refactor is behaviour-preserving.